The "whitetest" script wrapper calls its first script variable a "seed", but the variable actually holds the running count of white pixels, which callers reset to zero before each count. The misleading name makes the counting code in the renderer and tests confusing to read. It should be named for what it holds.

WhiteTestScript stores script variable slot 0 as a U32 through a reused 4-byte FieldPacker. setSeed rewinds or creates the packer, adds the value with addU32, sets var 0, and caches the value in a long field named seed. Nothing about this value is random. Both callers, FloodFillRenderer and ScriptsTest, pass 0 just before applyRgba, which suggests a counter being cleared rather than a seed being chosen. So the problem is the name, not the behaviour. I'll rename the field, the setter and the doc comment to "white count" and keep everything else as it is: the packer reuse, synchronized, the long parameter covering 0 to 4294967295, and the setVar(0, ...) slot.

Nothing else about the setter moves, so the rename only has to reach the two call sites, FloodFillRenderer's countScript.setWhiteCount(0) and the test's white.setWhiteCount(0). Anything else that calls setSeed would still need a look. The test should still confirm that resetting to 0 and then running runTest gives the expected count in the output allocation.